In the sports screen setup, the view for the left page arrow sits in a local named just `left`, while the right arrow is looked up inline. The name doesn't say what the view is. It should read clearly as the left arrow so the setup is easier to follow. Behaviour must not change.

At the end of its view setup, the fragment finds `R.id.running_left` as an ImageView and stores it in a local called `left`. It calls `bringToFront()` on it so it stays drawn above the pager and receives taps, then attaches a `PrevPageClickListener`. The right arrow gets its `NextPageClickListener` straight from `findViewById` with no local. The word `left` alone could mean a margin, a coordinate or a count. I'll rename the local to `leftArrow`, which matches the existing comment that already calls it "the left arrow".

I'm only renaming, not restructuring. I could inline it like the right arrow, but the arrow needs two calls, so keeping a local avoids looking it up twice. The call order stays as it is, `bringToFront()` and then the listener, so the z-order and tap handling are unchanged. The local is used only inside this block, so nothing else needs updating. This is a pure rename, so no new test is needed. The existing page-navigation behaviour just has to keep working.